The view-binding classes for the reservation activities keep their bound activity in a field called `b`. That name tells a reader nothing and makes these binders harder to follow and maintain. The field should get a descriptive name, applied the same way across all these binders, with no change in behaviour.

In ReservationGenericPollingActivity_ViewBinding, the constructor stores the activity in the private field `b` and then looks up `mText` with ViewFinder.findRequiredViewAsType. `unbind()` reads `b` into a local variable, clears `b` and then nulls `mText`. The logic is sound, but the one-letter field name hides what it holds. The same pattern appears in the FAQ and insert-PIN binders. I'm renaming the field to `target` in all of them so they read the same way. I'm not restructuring anything, because a pure rename keeps the risk low.

Since the field is private, the rename only touches the declaration, the assignment in the constructor, and the two uses in `unbind()`. The guard stays as it is: the null check on the local, then clearing the field before nulling the view. The rest of `unbind()` after the return is outside this work and still needs a look. A test should confirm that after construction `mText` is bound, and that `unbind()` sets `mText` to null.